The main activity is hard to read and review. The voice recorder is set up with bare numbers whose meaning is unclear, and dialogs get their see-through background from a bare 0. Some locals have meaningless names like aButton, array1 and arrayOfByte. The layout maths is cluttered with casts that change nothing. There is a leftover statement with no effect and a clumsy boolean toggle. I want the file cleaned up so each value and variable says what it is. Behaviour must stay exactly the same: recording format, dialog looks, layout sizes and file copying.

The activity builds its WavRecorder with the arguments true, 6, 44100, 16 and 2. Anyone reading that has to know Android's audio constants by heart. I believe 6 is the value of MediaRecorder.AudioSource.VOICE_RECOGNITION, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. I'll pass those named constants and import MediaRecorder and AudioFormat. The numbers they resolve to are the same, so the recorder gets the same source, channel mask and encoding. I'm leaving 44100 as a literal because a sample rate reads fine as a plain number. One thing I still need to check is how WavRecorder reads these arguments. If it treated the third argument as a channel count or the fourth as a bit depth, then 16 and 2 would mean something else entirely. In that case the named constants would still compile to the same values but would mislabel them, and I'd want to fix the naming in WavRecorder as well.

The three dialogs (trigger, volume and wait) set their window background to new ColorDrawable(0). There is even a comment explaining that 0 means fully transparent. Color.TRANSPARENT is also 0, so using it makes the intent clear without the comment, and I'll shorten the comment to match. I need to confirm that android.graphics.Color is already imported in this file, because I'm not adding that import here.

The rest is naming. In the save/edit dialog, aButton is the volume button, so I'll call it volumeButton. In the recordings dialog, aButton is the done button, so it becomes doneButton. That name doesn't clash, because the other doneButton is a local in a different method. In the recording export, localInputStream, localFileOutputStream, arrayOfByte and j become in, out, buffer and read. In the animation teardown loop, array1 is a single frame, so it becomes frame. The listener type is written as com.brinotia.android.amy.myPitchAudio.CompletionCallback. Since myPitchAudio is already used without a package prefix elsewhere in this class, the short form myPitchAudio.CompletionCallback resolves to the same type.

A few statements do nothing useful. While preparing robot resources, new File(filesPath+"."+fileOut+".png") builds a File and throws it away. It creates nothing on disk, so it can go, and the nearby comments still describe the real behaviour. The splash blink toggle, !splashBlink ? true : false, is just !splashBlink. In layoutSizes, every (double) cast on screenHeight, screenWidth and myLayoutParams.width is redundant. Each of those ints is multiplied by a double literal, and Java widens the int before multiplying. For example, myLayoutParams.width - myLayoutParams.width*0.19 is already computed as a double, because the right-hand operand is a double. Removing the casts changes neither precision nor rounding, and the outer (int) casts still truncate exactly as before. None of the products is evaluated in integer arithmetic, so there is no new overflow risk.

I'm deliberately not changing the explicit close() calls inside the try-with-resources block in the export code, even though the block already closes both streams. Calling close twice on these streams is harmless, and changing it is outside the scope of this cleanup.

A test should pin down that nothing observable moves. For a landscape and a portrait size, such as the 720x1280 portrait example in the comment, the computed values should be identical to today's. That covers top margin, robot width and height, icon size, button margins, button heights and record button top. Recording should still produce the same WAV format. Exporting a recording should produce a byte-identical copy. The three dialogs should still show with transparent backgrounds, and the splash text should still blink.